In list screens built on the shared list activity, a refresh or new search can be overwritten by an older request. If a response from before the latest reload arrives late, it fills the list with stale rows, such as results for a previous search term. After each reload, the list should show only the answer to that reload.

Today requestPage captures the page it asked for in `asked`. That only deals with a load-more moving `page` on before a reload's answer returns. It does nothing when resetRefresh fires twice, for example after a search for one keyword and then another. Both requests ask for page 1, so whichever answer lands last wins. A slow earlier answer can stop the spinner and overwrite the newer data. Comparing params would be fragile, and cancelling in-flight requests depends on what mModel.request supports, which I'd still need to check. So I'll keep a plain counter. resetRefresh increments `reloads`, each request captures the current value, and onSuccess returns early when the two no longer match.

Only onSuccess gets the check in this pass. The failure path probably deserves a look too. The same edit belongs in the fragment base class, which has the same request flow. For tests, a search in the circle find screen should run one keyword and then another, and the list must show the second keyword's result or the no-result view, never the first keyword's rows.